FacebookPhotos no longer fits the shared utilities it relies on. The loading indicator helpers now work through the calling screen's support fragment manager, and the square thumbnail widget has been renamed. As a result this activity is out of step with the rest of the app and needs updating. Photo loading should keep behaving as it does today: show, then hide, the loading indicator, and render square, center-cropped thumbnails.

Right now FacebookPhotos calls CommonUtils.hideLoading() with no arguments in three places in the photo response handler: in the JSONException catch, in the NullPointerException catch (both followed by a network-error toast, finish and return), and on the success path before isLoading is cleared. Other screens such as ConvertFileActivity and the list cells now pass a support fragment manager to showLoading and hideLoading. That suggests the indicator is probably tied to a fragment manager instead of a global static, so the no-argument form no longer matches. Since this class extends AppCompatActivity, I can pass getSupportFragmentManager() directly. The list cells have to cast their Context to FragmentActivity, but that isn't needed here.

The grid adapter builds a SquareImageView when convertView is null. That widget is now SQImageView, so I update the import and the constructor call. Center-crop scaling and the per-bind click listener stay as they are. The hide call on the error paths still has to run before finish(), and the indicator is probably shown with the same fragment manager elsewhere in this class, which still needs a look. A test should check that the indicator is dismissed on success, on malformed JSON and on a null response, and that thumbnails stay square.